The string table class holds every piece of UI text, but its fields are named names1 through names21, rows1 through rows4, plus title, subtitle, author and footer. The last four do not match what they hold. The byte array key carries a comment about how '$' and ',' split strings, when it actually holds each faction's starting prestige. Anyone reading a screen that shows game.gameData.names8[1] cannot tell what appears. I want the fields named for their contents, with each comment sitting on what it describes, and no change in behaviour or in what the game reads from its resources.

Right now the constructor reads one discarded group of strings. It then reads four tables with readTable and a long run of string arrays and single strings with readStrings and reader.readUTF. After that it overwrites the last entry of names21 and names20 with "回主菜单", reads helpText, closes the stream, and reads one more array, names16, from "/res/verify.bin". Nothing here is wrong in behaviour. The difficulty is that the field names carry no meaning, and some, like title, subtitle, author and footer, actively mislead. The static byte array key is also misdocumented. Its comment explains the '$' and ',' splitting that readTable performs. CityScreen copies the array per faction as generalLevels, which tells me it holds starting prestige.

I work out the meaning of each field from where it is used. CityScreen draws rows1, rows2 and rows3 as buttons for states 0, 1 and 2, so those are per-phase menus, and rows4 holds the factions. CityScreen shows names8[0] and names8[1] as timed notices for pendingCost and pendingWarn. MainScene shows names5[0] as a timed hint. BattleScreen draws names20 as its in-battle menu and cycles menuSelection over its length. names17 feeds drawGeneralList. For the UTF strings placed between arrays, the layout pairs a text array with a following single string, so agriculture, commerce, train, prestige and recruit text-and-result names probably fit. names3 and texts are used widely for mixed purposes, and I have no single better name for them, so I leave them as they are.

I rename instead of wrapping the fields in accessors or moving to keyed lookups. That keeps the change mechanical: field types and the read order stay exactly as they are. The resource is a sequential DataInputStream, so the only real hazard is changing the order or the kind of read. A readUTF field must stay a String, and a readStrings field must stay a String[]. I keep every assignment in its current position and change only the left-hand side. The two overwritten final menu entries keep the same target arrays under the new names. The array read from the second resource keeps its place after the first stream closes, and I give it a neutral name. The comment on readTable moves to readTable itself, where it belongs. The byte array gets a one-line description as start prestige.

The renamed public fields are referenced from other classes, so those must change together. CityScreen uses rows1 to rows4, names8 and names17. It also has its own cityInfo and generalLevels, which I rename to factions and prestige to match, and its constructor comment about the per-faction copy needs updating. MainScene reads names5 and also nulls menuScene.cityInfo during teardown, so that has to follow the CityScreen rename. BattleScreen uses names20 in drawing and in both directions of menu navigation. Any other caller of the old names still needs a project-wide search, because a missed reference will fail to compile. That is at least a loud failure.

One edge case matters: no field is read twice or skipped. In the declarations, names16 sits between names15 and names17, but it is loaded from the second resource. I keep that split intact under the new name.

A test should confirm that the project compiles and that every screen shows the same text as before. The phase menus, the cost and warning notices, the cover hint, the general picker buttons, and both menus must still end in "回主菜单". Starting prestige copied into CityScreen must match the static array.